IGetCpaVideoBonusResponse is still typed against ProtoMessage, both in its constructor and in its parseMessage return, while the ProtoParcelable base class now works with ProtoMessage2. The wrapper needs to follow the base so it compiles and keeps passing its GameStateMessage across a Parcel.

Right now IGetCpaVideoBonusResponse extends ProtoParcelable<GameStateMessage> and takes a ProtoMessage in its constructor, which it hands to super. It also overrides parseMessage(byte[]) to return ProtoMessage. The base class is moving its type bound, its message field and its constructor parameter to ProtoMessage2. After that, this override no longer matches the signature it overrides, and the constructor passes the wrong type to super. So the wrapper has to move with the base.

I'm changing only the import, the constructor parameter and the parseMessage return type to ProtoMessage2. I'm not adding a bridge or an overload that still accepts ProtoMessage. The sibling wrappers, such as IGameAdsInfo, IHomeAdsBanner and IDoubleBonusCardInfo, all get the same mechanical rename, and one consistent type is cleaner than mixing the two. The body of parseMessage stays as it is: it still parses a GameStateMessage, so GameStateMessage probably already satisfies the ProtoMessage2 bound, though I still need to confirm that. Any callers that build this wrapper from a ProtoMessage still need checking. A test should round-trip a GameStateMessage through a Parcel and check that malformed bytes still throw.